The zero default for Double fields is spelled inconsistently. Some state classes use `Double.default_()`, others use `Double.zero()`, and the trailing underscore reads like a workaround. Every call site should use one clearly named default, `Double.default()`, so that state models and view models read the same way and nobody has to wonder which helper to pick.

In `SecureCardIncreaseContract`, the nested `SCIncreaseUiState` sets preFilledAmount, amountDouble, availableBalance, minThreshold, vaultBalance, maxIncrease, nextCreditLine and amountRemainder to `Double.default_()`, imported from the extensions package. Elsewhere the same concept is spelled differently: a standalone `SCIncreaseUiState` uses `Double.zero()`, and the decrease state, deposit contract, transfer models and `TurboEditAmountViewModel` use `default_`. This is naming drift, not a behaviour problem, so I'm settling on `Double.default()`. I'm picking it over `zero()` because the comparisons in the edit-amount view model (`amountDouble > Double.default()`) and the `orDefault` helpers read naturally with "default". The value itself must stay zero.

The extension itself has to be renamed or added in the extensions package. Every importer of `default_` or `zero` needs updating in the same pass, otherwise the build breaks. A search for remaining usages still needs doing. The `String.empty` property-versus-call style differs between the two increase states, but I'm leaving that alone. A small test should check that `Double.default()` equals 0.0 and that a fresh `SCIncreaseUiState` has zero numeric fields.